BackpropMutation never lets a mutation train for its full maxIterations. It stops one short, and with maxIterations of 1 it raises an error instead of training. A mutation should be able to run any count from 1 up to and including maxIterations.

In BackpropMutation's modify, once the probability check passes, the code sets the shared stopMaxIter limit to random.randrange(1, maxIterations). randrange excludes its upper bound, so maxIterations 100 gives 1 to 99 iterations. With maxIterations 1 the range is empty and randrange raises ValueError. I'm switching the call to random.randint, whose upper bound is inclusive. Raising the argument to maxIterations + 1 would also work, but randint states the intent more plainly. I'll update the comment so it describes the new range and drops the warning that maxIterations must be at least 2.

The test uses maxIterations 1 with probability 1.0, which makes the draw deterministic. A monitor records getIterationNumber for each iteration, and the test asserts it saw exactly [1]. That pins the inclusive upper bound and shows that the smallest value no longer raises. It still needs a non-empty population, because random.choice raises on an empty sequence.